When Kochava tracking starts, the debug message logged and shown as a toast is meant to list partner ID, partner name and currency on separate lines. Instead everything runs together on one line with literal "/n" text between the fields. The message should break onto proper lines so it is readable.

In startKochava, once isEnabled() is true and AdvertiserSharedData has a context, the code builds debugMessage from createKochavaInputs() and sends it to Log.d and a long Toast. The separators are written as "/n", with a forward slash. That is just a slash and the letter n, not an escape sequence, so the output reads "KochavaTrackingEnabled: /nPartnerID = ...; /nPartnerName = ...". The fix is to replace each of the three "/n" with the real escape "\n". Building the text another way, such as a line-separator property or a StringBuilder, would be heavier than this small debug string needs.

I also notice the partner ID is looked up with the key "partner_id ", which has a trailing space. That probably makes it print null. It is unclear whether that is intended, so it still needs a look, but I am keeping this change to the line breaks. A test could check that the message contains newlines and no literal "/n".